The new order detail page needs to show the add-price dialog, but the dialog only reports back through its existing dismiss and result/status callbacks. The page should be able to tell simply when the user closes the dialog without raising the price, and receive either the add-price result or an error code when the request fails.

Today AddPriceDialog takes an AddPriceDismissListener, whose onDismiss fires on close, and an AddPriceResultListener, which reports onResult plus onStatusChanged(int). The older callers keep those. The new detail page only cares about two outcomes: the user closed without adding, or there is a result or an error code. Rather than rework the dialog's internals or change the existing interfaces, I'll add two small interfaces for the new page and adapt them onto the existing setters. setOnCloseListener wraps the dismiss listener, and a setResultListener overload wraps the result listener, forwarding onResult directly and onStatusChanged as onError. The overload returns this, so it chains like setOnAddPriceListener does.

I still need to check whether onStatusChanged fires for anything other than failure. If it does, a non-error status would show up as onError. I also need to check that dismiss fires only when the user closes without adding, which is what the new comment promises. Passing null to the overloaded setResultListener would be ambiguous, so callers must pass a typed listener. A test should confirm that closing triggers onClose, that a result reaches onResult, and that a failure status reaches onError.